In the section frame's layout setup, the padding values are held in variables named x, y, z and t. These names hide which side each value pads, which makes the bottom-padding special case easy to misread or break. Rename them so each side is obvious, with no change in behaviour.

Inside SectionFrame's vertical LinearLayout block, four values come from context.dp. Three use R.dimen.padding_default and one uses R.dimen.bottom_action_bar_height. They are stored as x, y, z and t and passed in that order to padding(). A nearby comment explains that the bottom uses the action bar height so the last column is not covered. The names x, y and z suggest coordinates, and t reads like "top", even though t is the bottom value. Someone editing this could easily swap the wrong one.

I'm renaming them to left, top, right and bottom, in the same order padding() already receives them. That way the call reads like its parameters and matches the comment. I'm keeping four separate locals rather than folding the three identical defaults into one value. The per-side names are the point, and separate values make it easy to change a single side later. The values and the argument order stay the same, so rendering does not change and no other code needs updating. The only check needed is that the screen still builds and lays out as before.